The undo and redo getters that list reverted groups in FileTreeUndoGroupView use helper lambdas with numbered names like FileTreeUndoGroupViewRevertedGroupsUndo2 and Redo4. The names say nothing about what each step does, and the undo and redo sides each keep a copy of the same mapping steps. I want names that describe each step and one shared helper wherever the two sides do the same thing. Behaviour must stay the same.

Both getters walk undoLogDataReferences and read the undo or redo attribute from the global group. They filter with a predicate, map each reference to a Long position, drop duplicates and sort. Then they turn each position back into a reference tagged with file tree view log data and return null if the list is empty. The numbered objects hide all of this. The undo and redo getters each have their own "3" and "4" helpers, though position extraction and reference rebuilding probably do not differ between the two.

I'll rename the two predicates to RevertedUndoGroupsFilter and RevertedRedoGroupsFilter and keep them separate. Each carries its own constants and linkage cells, so merging them is not a plain rename. The position and reference steps become UndoGroupPosition and FileTreeUndoGroupReference, shared by both getters. First I need to confirm that the redo variants really match the undo ones, then drop the redo copies. The kdoc in each filter refers to the other by its old numbered name, so those cross-references need updating, and any other users of the old names need a look. A test should check that both getters still return distinct, sorted references tagged as file tree view, and still return null when nothing matches.